In DataAndJsonTranslator, several getters store a result in a local variable and return that variable on the next line. Static analysis flags these as redundant. The wanted outcome is the same getters with each value returned directly and no change in behaviour, so the class is tidier and the warnings go away.

Three methods follow the same pattern. The method that pulls "dataTable" out of a sheet's "data" object casts it to a local JSONObject and then returns that local. getSpans casts the "spans" entry of the sheet to a local JSONArray and returns it. The method that builds a Point from "columnCount" and "rowCount" assigns the new Point to a local and returns it, inside a guard that checks sheets is non-null and holds both keys. Each local is used once, right away, so it adds nothing.

I'll return each cast or constructor expression directly. The casts, the guard and the null fallback all stay the same, so callers see no change. If the cast fails or data or sheet is null, the exception still comes from the same expression. I'm leaving the rest of each method alone, including the possibly-null sheet dereference in getSpans, because that is outside this cleanup. Existing tests of these getters should keep passing. A quick check that getSpans and the dataTable getter return the stored objects is enough.